In the forgot-PIN email OTP screen, a delayed OTP confirmation scheduled before the view is set up again can still fire after the user edits the code. The user's edit should always cancel a pending confirm, even across recompositions, so a stale code is never submitted.

Each time ForgotPinEmailOtpViewSetup runs, it assigns a brand-new main-looper Handler to handler, then attaches a new EmailOtpTextWatcher after removing the previous one. The watcher posts its delayed confirm through that handler and probably cancels pending work through it too. Once setup runs again, handler points to a fresh Handler. Any confirm still queued on the old one can no longer be reached. A later edit cancels callbacks only on the new handler, so the old confirm fires anyway with an outdated value.

The fix is to create the Handler only when handler is still null and otherwise reuse it. Every watcher then posts to and cancels on one queue. I prefer this to explicitly removing callbacks from the old handler during setup, because that would cancel a legitimate pending confirm just because setup re-ran. I'll update the comment to say the handler is kept across recompositions. A test should schedule a confirm, run setup again, edit the text, and check that the earlier confirm never runs.